On the take-car detail screen, and on the other car-application detail screens, a detail or operation-record reply that fails to parse makes the app fire the same request again. This repeats with no end for as long as the server keeps sending a reply the code cannot read. A bad detail reply should show the no-data view, as an empty reply does. A bad operation-record reply should leave the shown records alone.

In the handler, case 1 reads the reply through `optJSONObject("aaData")` and then calls `getString` for each field. If aaData is missing, or any key is missing, it throws. The catch block then builds the GetApprovalListInfo URL again and starts a new `NetThread.carDataThread` with what 1, so the reply comes back into this same case. Case 2 does the same thing with GetScheduleList and what 2. Nothing counts the attempts, so a reply that never parses keeps the thread spinning and the loading view stays up.

I considered capping the retries, but that still hides the failure behind delays. A malformed body is not a transient error anyway. Instead, the case 1 catch should do what the empty-reply path does: hide `loadingLayout`, `mListView` and `button_takeCar`, and show `noDataLayout`. That way the user can't act on a half-filled form. In the case 2 catch I only log, which matches how an empty reply there leaves the list untouched. The stale comment about re-requesting should be updated too.

SendCarManageDetail, MyApplyOfCarDetail, ApplyOfCarDetail and GiveBackCarDetail have the same loop, so they need the same fix, each hiding its own action button or layout. A test should feed each case a body without aaData, or with a missing key. It should check that only one request is ever made, that case 1 ends on the no-data view, and that case 2 keeps the existing adapter.